The shield ring (ANELDEESCUDO) is supposed to raise a 3×3 stone-brick wall at the player's position. Today the wall lands near the world origin. Its three columns end up at x −1, 0 and 1 no matter where the player stands, while its height and z do follow the player. A player at x 5.5 gets a wall about five blocks away, and a player far from the origin gets one on the far side of the world. The wall's three columns should be centred on the user's own x, one block either side, so the ring actually shields the person using it.

In CriarparedeProcedure, each of the nine blocks of the wall is placed at BlockPos.containing(entity.getLookAngle().x + offset, y + row, z). The offset is 0, +1 or −1, and the row is 0, 1 or 2. The z and y coordinates come from the procedure's arguments, and each block copies over any shared properties from the old block state before setBlock is called with flag 3. Only the x term is wrong.

The cause is that getLookAngle() returns a unit direction vector, not a position. Its x component always lies between −1 and 1. Facing south, it is effectively 0, which puts the columns at x −1, 0 and 1, and the current test even asserts exactly that with a comment explaining it. The wall's x is therefore cut off from where the entity actually is. The intent is plainly "columns around the user", because the y and z already come from the position passed in.

The fix is to use entity.getX() as the base of every column and keep the +0, +1 and −1 offsets. I thought about switching to the procedure's own x argument so it matches how y and z are sourced. But I don't want to assume what the caller passes as x without checking the trigger code. getX() is unambiguous: it is the entity's position. I also considered adding getLookAngle() to the position so the wall would sit in front of the player. That would be a new feature with its own rounding questions, and the wanted outcome is a wall around the user's x, so I'm not doing it. I'll change all nine blocks in the same way and leave the property-copy loops alone.

On edge cases: BlockPos.containing floors its inputs. At x 5.5 the columns come out at 4, 5 and 6, which is what we want. At negative fractional x, flooring still gives the containing block, so the wall stays centred on the player's block. The wall still runs along x only, whatever direction the player faces. That is unchanged and outside this fix. A null entity is guarded by the early return at the top.

Tests need to change alongside. In RingUsesTest, the shield-ring test places the player at (5.5, 64, 7.5). It should assert stone bricks for x 4 to 6 and y 64 to 66 at z 7. It should also check that air remains at (0, 64, 7), where the broken version would have built the wall, and the old comment about look direction goes. I'll rename the test to say the wall is built around the user's x.

The same test class also has a ghost-ring test. It now expects the player to return to SURVIVAL, its own previous mode, rather than to creative, after 400 ticks. That belongs to a related change elsewhere in the ring procedures, probably the ghost ring's procedure, and still needs a look there. It doesn't affect this procedure, but the test file will carry both updates, so I'll add the GameType import it needs.